The image-picker helpers have unreadable names like `b_2.a`, `c_2` and `a_2`, so code that calls them doesn't say what it does. Callers such as the template-choosing fragment should use descriptive names for the toast helper, adapters and folder popup. Behaviour should stay the same.

In ChooseMuBanFragment, when the response isn't successful, the else branch calls `b_2.a(getContext(), baseHaloBean.info)`. From the other call sites, that helper takes a context and a message and shows a toast. Its name doesn't say so, and the same is true for `c_2`, `com.lzy.imagepicker.a.a_2` and `com.lzy.imagepicker.view.a_2` elsewhere. I'm moving every caller to the library's descriptive classes: `ToastUtil.showToast`, `ImageRecyclerAdapter` with `OnImageItemClickListener`, `ImageFolderAdapter.refreshData` and `FolderPopUpWindow`.

Here that means swapping the import and the single call. The arguments stay the same, so the fragment should behave as before. A wrapper that keeps the old name would leave the confusion in place, so I'm changing every call site instead. ChooseImageTypeActivity uses fully qualified names, so it changes inline. CropImageActivity and HLImageGridActivity need their imports and calls updated too. I still need to check that nothing else refers to the old names, or the build breaks. A quick check is enough: an error response should still toast `info`, and a success should still call `renderData`.